In MusicService's prepare thread, the check that drops a stale or interrupted preparation is written out twice, once after successful link parsing and once after a failure. It should be written once, with behaviour unchanged, so the two paths cannot drift apart.

Right now the runnable in prepareThread calls PlayerUtils.parseVideoLinks(video) inside the if condition. Each branch then repeats the same guard: return if prepareThread is no longer the current thread or the thread is interrupted. After the guard, the success branch calls prepareMediaPlayer() and clears prepareThread. The failure branch clears prepareThread and goes on to the error reporting that uses extra -10. Both paths do the same check at the same point, after parsing finishes, so keeping two copies only invites one being edited without the other.

I'll store the parse result in a local boolean, run the guard once straight after parsing, and then branch on the stored result. The order of operations stays the same on both paths. A superseded or interrupted thread still does nothing, whether parsing succeeded or failed, and it never sends the -10 error. A test should check two things: a stale thread neither prepares the player nor broadcasts the error, and a current thread still does each of these as before.